The header banner data only carries the two banner images and the first image's width share, so there is no way to say what tapping the banner should do. The server needs to be able to attach an action to the header banner so a tap on it can run that action.

Today HeaderBannerData, which Gson fills from the server payload, has three fields: imageUrl, secondaryImageUrl and viewPercentage. None of them describes behaviour, so a tap on the header banner has nothing to run. The app already models actions as CTAAction, with a type, data and trackingData, and the click handling elsewhere probably reads a ctaAction off banner data, for example checking for type "ENDPOINT". So the natural fix is to add a nullable ctaAction of type CTAAction, serialized as "CtaAction" to match the PascalCase keys the other fields use, rather than inventing a new action shape or a plain URL string.

The field defaults to null, so older payloads without the key still parse and the banner simply does nothing on tap. Callers must treat a missing action as a no-op. The click path that reads banner data probably needs a look to make sure it reaches this field. A test should parse JSON with and without "CtaAction" and check that the field comes out filled or null while the existing fields are unaffected.